Clean up the aspect-assignment code: inside the capability callbacks, the calls that sync player variables carry a redundant cast to MobaspectsModVariables.PlayerVariables. This noise makes the code harder to read. Behaviour and syncing must stay exactly as they are.

In AspectAssignProcedure, two ifPresent callbacks on the PLAYER_VARIABLES_CAPABILITY set capability.AspectSet and capability.Aspect. Each then casts capability to MobaspectsModVariables.PlayerVariables before calling syncPlayerVariables(entity). The lambda already assigns AspectSet and Aspect directly on capability with no cast, so the parameter is probably typed as PlayerVariables already, and the cast adds nothing. I still need to check the capability's declared type to confirm this, because without it the cast-free call won't compile. Dropping the cast is the smallest fix. I could pull the sync out of the lambda, but that would change structure for no gain.

The same cleanup fits related procedures. In AspectOfBloodAttackProcedure, AspectOfEarthAttackProcedure and AspectOfDarkAttackProcedure, the pattern-bound _entity can replace the repeated (LivingEntity) entity cast. Redundant (int) casts on literals like 40, and on the air arithmetic in AspectOfWaterAttackProcedure, can go as well. Nothing should change at runtime. The check is that the project compiles and that aspect values still sync to the client after assignment.